Across the model classes, fields that are already Vectors are still cast to Vector before calling clone(), and the results of UIUtil.cloneObservables are cast back to Vector. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour kept exactly as it is.

In UObjectFlowStateImp, the snapshot step stores a copy of parameters under "p8" by casting it to Vector and then cloning it. clone() assigns the result of UIUtil.cloneObservables(parameters) through an explicit (Vector) cast. Both casts only compile away if parameters is declared as a Vector and cloneObservables returns a Vector, probably through a generic or Vector-typed signature. I still need to confirm both declarations before removing the casts. If either type is wider, dropping the cast will not compile, and that is exactly the check I want.

The same pattern appears in UDependencyImp, UPartitionImp, UActivityGraphImp and CheckableSortableTableModel's dataVector access, so I'm cleaning it up everywhere, not in one place. Vector.clone() still makes a shallow copy and the null guard on parameters stays, so runtime behaviour does not change. Existing tests of snapshot and clone are enough. They should confirm that the cloned parameters is a separate Vector holding equal contents.